Battles interfere with each other. A fighter who uses /battle leave does not reliably lose to their opponent. An accepted challenge can be accepted a second time after its countdown would have expired. A battle that follows a kill can carry over the earlier result. Two arenas running at the same time disturb each other's countdowns. Each battle should keep its own result and timer. It should end cleanly whether it ends by a kill, by leaving, or by timing out.

Right now BattleEvent holds draw, winner, loser and seconds as static fields, so all battles share one result and one countdown. The kill listener writes to those statics, and a later battle then starts with draw already false. The leave handler and the listeners walk Arenas.arenas by integer keys 1 through size(), which assumes the ids stay contiguous. After one arena is destroyed that can miss or null out on the others. Accepting cancels the timer task directly and removes the name from BattleRequests.challenged. That probably leaves other bookkeeping behind, so a stale request can be accepted again.

I'm making those BattleEvent fields per instance and iterating Arenas.arenas.values(). In the leave path I set arena.event.draw to false next to loser and winner, so leaving counts as a loss. On accept I call the request's end(), so acceptance is torn down the same way a timeout is. The kill listener destroys the arena while looping, so it needs a break. Tests should cover: leaving means the other player wins and gets paid; a second accept produces nothing; a battle after a kill can still end in a draw; two concurrent battles each end on their own schedule.